The API classes cast the result of Gson's fromJson back to the class they just passed in, as in (EncryptionModel) and (ViewInviteFamilyContactsModel). These casts do nothing and clutter the code, and they may raise redundant-cast warnings. Remove them across the API classes without changing behaviour.

In this class, onResponse assigns FamilyResult from new Gson().fromJson(..., ViewInviteFamilyContactsModel.class) with an explicit cast. decryptResponse does the same with EncryptionModel. The overload that takes a Class<T> already returns T, so the cast repeats what the type argument says. It adds nothing at compile time and only checks at runtime what the generic signature already guarantees. The same pattern appears in ConsentChecker, VersionControlAPI, VerifyServiceKeyNewApi, ViewEmergencyContactsApi, ValidatePasswordApi, ViewMedicalHistoryApi, UpdateDeviceIdApi and UserInfoApi, and probably in other API classes too, so I'm handling them all together.

I'm dropping the casts rather than adding a shared generic parse helper. That helper would be a refactor, and this is meant to be a cleanup with no behaviour change. A null or malformed body is handled exactly as before: a null result still flows into the existing null checks, and the retry and status logic stays as it is. Nothing new needs testing. It's enough that everything compiles and the existing response-handling tests, if any, still pass.